The home screen row file that draws each list's header and card strip has fallen out of step with the rest of the home feature, so it does not fit together with its neighbours. Its callbacks still use older shapes: a plain id when opening content, an item plus a screen offset for the item menu, and an endpoint plus title for category discovery. It also delegates to a card-row composable by an outdated name. The "see all" label is a hard-coded constant rather than a localized string. The row should match the current callback contracts, render its cards, and show a translatable label.

Right now `HomeListRowContent` is a class that acts as the item lambda for the lazy list. It reads the row for an index, parses its url with `WebLinkParser`, and on non-TV devices makes the header tappable with an `AppTextButton` whose label is `KotlinText.SEE_ALL`. It then hands card rendering to `HomeScreenRowContent` with a `row =` argument. Its constructor still uses older callback types. `onOpenTarget` takes an `Int`. `onOpenCatalogItemMenu` takes a `CatalogItemUi` and an `Offset`. `onOpenCategoryDiscover` takes an endpoint string and a nullable category title. The continue-watching item content nearby now takes `(ContentTarget) -> Unit` for opening, so callers probably pass these lambdas across both, and the old types no longer line up.

I'll align the signatures rather than adapt at the call sites. `onOpenTarget` becomes `(ContentTarget) -> Unit`, the same as the continue-watching content. The menu callback becomes `(HomeMediaDto, HomeListDto) -> Unit`, so the handler gets the item and the list it belongs to instead of a screen position. That lets me drop the `Offset` import. Category discovery becomes `(mediaType: String, categoryId: Int)`. Wrapping the old types in conversion lambdas would keep two contracts alive for no gain. The card delegate is now called as `HomeRowContent(list = row, ...)`. I still need to check that its other parameters match what I pass, and that whatever builds a `HomeListRowContent` supplies the new types. The header logic that picks between `onOpenList` and `onOpenPlaylist` from the parsed route may need a look too. It should still map the parsed route onto the new discover arguments.

The supertype is `@Composable LazyItemScope.(Int) -> Unit`, but `invoke` already takes the scope as an explicit first parameter. Declaring it as `@Composable (LazyItemScope, Int) -> Unit` makes the type match the override. It also matches the change in `HomeScreenLazyItemContent`. Where the instance is handed to `items(count) { ... }`, the call site may need to pass `this` and the index explicitly, so I'll check that.

For the label I'll use `stringResource(R.string.home_show_all)`, which is legal because the header sits inside a composable. It also moves the text into resources where translators can reach it. The header comment names the delegate, so I'll update it to `HomeRowContent` so the docs don't drift. A test should pin down three things. A row whose url parses to a route shows the localized see-all button on non-TV and no button on TV. Tapping a card forwards a `ContentTarget`. Opening the menu passes both the item and its owning list.